If the user leaves the class settings screen while the class list is still loading, the network callback still runs. It uses getActivity(), which is now null, and casts it to BaseActivity, which can crash the app. A late response should be ignored quietly.

Right now getClasses() calls showProgressbar() on the activity and enqueues the call. Both onResponse and onFailure assume the fragment is still attached. They build a Toast with getActivity() and call ((BaseActivity) getActivity()).hideProgressBar(). If the fragment has detached before the reply comes back, getActivity() returns null. The cast passes null through, the method call then throws a NullPointerException, and the Toast gets a null context. The same pattern appears in the sibling settings fragments, so I want one consistent fix across them.

The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the Call when the fragment goes away would also work, but it needs a stored reference and lifecycle hooks in every screen. When the activity is gone, its progress bar goes with it, so skipping hideProgressBar in that case is fine. I'll update the doc comment to say this.

A test should detach the fragment before the callback fires, once for a response and once for a failure. It should check that neither path crashes.